The settings screen still reports the headphone-pause toggle through the old tracking package. Other screens now log events through the analytics package. The settings screen should do the same, so the "podOn"/"podOff" events keep being recorded and the project builds against one analytics API.

SettingsFragment listens for shared-preference changes. When the key is "toggle_headphone_pause", it reads the boolean and, if the fragment is added, calls Analytics.trackEvent from com.pd.tracking with category "settings" and label "podOn" or "podOff". Other screens, such as the YouTube search fragment, are moving to com.pd.analytics.Analytics and its logEvent method. That probably means the old com.pd.tracking class is going away, and this file would then fail to compile. The fix is to swap the import and change trackEvent to logEvent. The arguments stay the same: the activity, "settings", and the podOn/podOff label.

I keep the isAdded() guard, because getActivity() can be null once the fragment is detached. I also keep the case-insensitive key match and the default of false. I still need to check that logEvent has the same (Context, String, String) signature. I also need to search the project for any remaining com.pd.tracking imports. A test should flip the preference and confirm that one event is logged with the right label, and that none is logged when the fragment is detached.